The public lifecycle methods on AdManager are named requestAd2, showAd2 and endAd2. The trailing "2" carries no meaning for callers, reads like a leftover, and makes the API look provisional or versioned when it is not. Callers in the ad registries, the exit-ad source, the holder and the tests all have to spell these odd names. I want the methods renamed to requestAd, showAd and endAd, with every caller and all documentation updated to match. Their behaviour and ordering rules must not change: requestAd before showAd, and endAd blocking showing until the next requestAd.

Today AdManager exposes three public lifecycle methods. requestAd2 sets context, clears ended and creates a new AdSession. showAd2 checks in order for ended (error 4), an empty sid (2), no session (3) and an already showing dialog (5), then lets the ad type pick the show method. endAd2 drops the timer, the dialog and the orientation listener, resets CookieUtil and sets ended. Nothing in the names explains the "2", and no unsuffixed variant appears next to them that would need telling apart. The suffix is just noise that every caller has to repeat.

The need is purely naming. I plan a straight rename of the three methods to requestAd, showAd and endAd, keeping signatures and bodies untouched. I could leave the old names as deprecated forwarding methods so external code keeps compiling. But the callers I know of are in this project: ActivityAdRegistry, KeyedAdRegistry, SingleAdRegistry, AdExitSource, AdHolder and ExitTest. So I can update them all at once, and keeping aliases would only keep the confusing names alive. Whether any code outside the project binds to the old names by reflection or from another module still needs a check before I drop them outright.

The rename reaches into a lot of prose. The file header describes the flow as requestAd2, then showAd2, then endAd2. The field comments on orientationListener, adShowing, ended and context mention the old names. So do the inline comments in initialize, where the listener "stays enabled until endAd2 disables it" and where requestAd2 has just set this.context. I will rewrite all of these so the documentation matches the new names. Otherwise the comments would point at methods that no longer exist.

For callers, ActivityAdRegistry.setAd ends the old ad and the activity path requests the new one. KeyedAdRegistry and SingleAdRegistry request after storing. AdExitSource shows, and AdHolder ends inside a try block that catches IllegalArgumentException. Each call site changes by name only, with the same arguments and the same surrounding logic. Edge cases stay as they are because no body changes. showAd still fills context only when it is null. requestAd still clears ended even when it goes on to fail. endAd still leaves showAd reporting error 4 until the next requestAd.

For testing, the existing ExitTest case should simply move to showAd. It calls showAd on a never-requested manager with LocalBroadcastManager's instance cleared and expects false. That pins down that the renamed method keeps the unrequested-path behaviour without crashing on broadcast. Compilation of all registries and AdExitSource against the new names is the main check here. A test that runs requestAd, showAd and endAd in order and checks that showAd after endAd returns false would also be worth having, to lock in the lifecycle the comments describe.